Two things go wrong when an installation is loaded. First, pins configured for a continuous pulse are not reliably put back: if a standard digital output's action was changed in the session, reloading the installation should restore it to continuous pulse. Second, for installations saved before 3.0, the old analog input range codes reach the controller before they are converted. The controller can end up in a wrong analog configuration until the program is played. Old codes should never be applied directly. The controller should receive ranges only once they are converted on play, and the IO tab should then show them correctly.

Loading an installation resets I/O state and then rebuilds the continuous pulse component from the file. The existing test already checks that the pulse component ends up with the standard output 2 reference and not the tool output. What it does not check is the pin itself. A ModifiablePin carries its own output action, and after a reset that action can stay at NONE even though the pulse component knows about the pin. I want the load path to set the action back to CONTINUOUS_PULSE on the pin. The component and the pin have to agree, or the IO tab and script generation will disagree about what the output does.

The analog case is about installations created before 3.0. Those store range codes under an older meaning, and the existing tests show that they are converted when the program is played. The problem is the window between loading and playing. Code that pushes analogInputRange to the controller on load or on IO-tab refresh probably sends the raw codes straight through, so codes like 2 and 3 land on the controller unchanged. I would rather hold back the unconverted entries than convert them eagerly at load time. Conversion on play is the established point where a pre-3.0 file is interpreted, and moving it would change when the "saved in 3.0" behaviour kicks in. So until play, the controller keeps its current values for channels whose stored code is not valid yet. A value like 1, which means the same thing in both schemes, can still be taken.

Edge cases I need to cover are these. The controller starts with non-default values on channels 2 and 3, and those must survive. The IO card must stay live during that window: a dashboard setDigitalOut followed by a publish should still tick the digital output checkbox. After play, the converted array is sent, and the G5RobotIOTab combo for analog input 2 must show the converted selection after the next publish rather than a stale one. Where the IO tab writes ranges back to the controller probably needs a look too, so it does not re-send the old codes.

The tests should pin down three things: the pin action comes back after a load, the controller array before play holds only acceptable codes, and after play the controller holds the converted array and the combo reflects it.